For the com.mibetix.jellyblast package, the splash screen never opens the game once its animation finishes, even when the permission is granted. The fallback logo lookup also uses a fresh layout instead of the one actually on screen. The splash should launch the game and use the real splash logo.

In JellyBaseSplashActivity, when findViewById can't find the logo ImageView, the fallback resolves "id_splash_layout" as an id and passes that to LayoutInflater.inflate. That call expects a layout resource, not a view id, so it probably fails or yields a detached hierarchy. Either way, any ImageView dug out of it is not the one the user sees. The fix is to look the container up with findViewById on the current content and then walk down the same way as before: LinearLayout, first child RelativeLayout, first child ImageView. The subclass AiyouxiSplashActivity gets the same treatment and reuses its existing layout.

In onAnimationEnd, when checkPermission() passes and the package is com.mibetix.jellyblast, the code returns without starting anything, so the user stays on the splash. I'll call startGameActivity() before that return. I'll still need to check what the rest of the method would have done for this package and whether skipping it is correct. A test should confirm the game activity launches after the animation once the permission is granted, and that the fallback path returns the on-screen ImageView.